The home screen fragment, like several adapters and activities, refers to layouts, views, colours, drawables and animations by bare integer literals instead of named resources. Nobody can tell from the code which view a call like findViewById is after. Any change to the resources can shift those values silently, so views come back null, colours come out wrong, or the wrong drawable appears. I want every such reference in the home fragment to point at its named resource. Behaviour should stay as it is today, and the code should stay correct when resources are added or removed.

The home fragment mixes two styles. Some lookups already go through the generated resource class, such as R.layout.fragment_home, R.id.ui_topbar and the R.drawable.main_btn_* defaults. Others pass raw integers: the search box and city name lookups, the ad dot container and its parent, the five middle-row icon views, the selector and cache colour hint on newsListView, the header background colour, the dark text colour on the city name, the dot background drawable, and the two refresh animations chosen by AppState.skinType. Those integers only match today's resource table. The build tools assign them, and they can change whenever a resource is added, so the code can break without any compile error.

The fix is to give each literal its named counterpart. For example, search_box and city_name for the header views, ad_dot_layout and home_ad_layout for the dot strip, img_zhuzhan through img_ndt_pl for the skinnable icons, nullcolor and textcolor_dark for the colours, point_indicator for the dot drawable, and skin1_anim and skin2_anim for the refresh animations. I could instead declare local int constants, but they would be just as brittle because they still hold a number. I could also resolve names at runtime through getIdentifier, but that is slower and gives up compile-time checking. Referencing the R fields directly lets the compiler catch a missing or renamed resource. It also matches the style the file already uses elsewhere.

I need to keep the mapping exact, because this should change no behaviour. The same colour value is used for the list selector, the cache colour hint and the header background, so all three become nullcolor. The dot container case needs care. The code first looks the container up by id, and if it is null, creates a LinearLayout and calls setId with that same value. Both places must use ad_dot_layout so that a second call finds the existing container instead of building a duplicate. If ad_dot_layout is not declared in any layout, it probably needs an ids resource entry so the R field exists. That still needs checking.

The skin code uses the icon ids in two branches. One loads server skin images through ImageLoader.display when getMiddleIcon() has at least five entries. The other restores the default drawables when skinApplied was set. Both branches have to use the same five ids, or the restore would target different views than the ones the skin changed. The refresh animation switch keeps its default case, which does nothing.

The same cleanup runs across other classes: the comment list adapter, the station search activity and the station popup ad activity. Some of those need an import for the app's R class added. This file already uses R, so it probably resolves the class already, but I'll confirm the import. The remaining literals in unseen parts of the project still need a look in the same way.

For verification, the project must compile, which proves every named resource exists. After that, a UI test should inflate the fragment and check that searchBox and cityNameView are not null. Building the ad header twice should produce one dot container holding one dot per ad. Switching skinType between 1 and 2 should set the matching refresh animation. Applying and then clearing a server skin should leave the five icon views showing their default drawables.